The action bar setup in ResultErrorFragment uses single-letter method calls (a, b, c, d, e, f), so nobody can tell what the error screen's bar shows without looking each one up. These calls should use the readable action bar API names, with no change in behaviour.

Today the fragment calls getActionBar().a(title) when the view is built. configureActionBar then chains d(true), e(false), c(false), f(false), b(true), and finally a(...) with a ColorDrawable for R.color.bg_ref_error. What those names mean is unclear, and "a" is overloaded: one overload takes the title string and the other takes the background drawable. I plan to map each call to its named equivalent, using the same mapping as the sibling screens I'm converting at the same time. That gives d → setDisplayShowTitleEnabled, e → setDisplayShowCustomEnabled, c → setDisplayHomeAsUpEnabled, f → setHomeButtonEnabled and b → setDisplayShowHomeEnabled. For "a", I pick setTitle or setBackgroundDrawable by the argument type.

I could wrap these calls in a shared helper, but calling the framework methods directly keeps this fragment in line with the others and avoids a new abstraction. The resulting state must stay the same: title shown, no custom view, no up indicator, home button disabled, home shown, and the error background colour. A test should pin down exactly that state.